Several Robolectric camera tests each open the camera's file menu by hand: they build DeviceMenuActivity, click one of its buttons, and build whatever activity that click starts. These three lines are copied into every such test, and each copy carries its own imports. That makes the tests noisy and easy to get subtly wrong. The photo-list test should reach PhotoActivity from the device menu in a single, clear step, matching the other camera tests, with no duplicated plumbing.

Right now the photo test builds DeviceMenuActivity with Robolectric.buildActivity(...).setup(), clicks R.id.to_photo, and takes shadowOf(menu).getNextStartedActivity(). It then feeds that intent into another buildActivity call to get a PhotoActivity. The delete, download and file-list-rules tests repeat the same steps with to_videos or to_video and ListActivity. The Card rule already has a helper that taps a file icon in the live view and opens what that tap starts, so this pattern already has a home. I will add two generic helpers there. One opens any activity from a button of a given screen. The other opens the device menu first and then uses the first. Keeping them in Card is better than a per-test private method, because several test classes need them and Card is already the shared rule.

In this file the test then calls Card.fromDeviceMenu(R.id.to_photo, PhotoActivity.class). The Activity, DeviceMenuActivity, Robolectric and shadowOf imports become unused and go. The other tests get the same treatment. CameraDownloadTest still uses shadowOf elsewhere, so its static import stays there. Behaviour must not change: same button, same started intent, same setup(). The existing assertions are the check. The grid loads, only the two JPGs appear, and they are in the same order.